Calling a screen's dispatch-event, generic-event or exception-report procedure through the normal match-then-apply path fails even with correct arguments. The frame's argument checks still expect a screen instance in first position. Every argument after it is checked against the type of the argument before it. The exception reporter rejects the exception it is meant to report. Both the home and task screens behave this way. The frames' checks should accept exactly what the procedures take, so events and errors reach their handlers instead of being refused with wrong-type codes.

In the home frame, match1's selector 15 accepts its argument only if it is a home. apply1 passes that value straight to processException without a cast, so this check is the only type gate, and it admits the wrong thing while rejecting a real Throwable. In match4, selectors 16 and 17 check the first argument against home, the second against Component and the third against String. For selector 16 the fourth must be a String, and for selector 17 the fourth is left unchecked. It looks as if a receiver slot was counted that these procedures do not take, so every check sits one position late. A properly formed call, such as a component, a name, an event name and an Object[] of arguments, gets refused.

The fix is to make each check mirror apply4's casts in order: Component, String, then String for 16. Selector 17, probably the generic-event procedure, gets the same first two checks. Its third argument stays unchecked, because apply4 reads any value other than Boolean.FALSE as true. Requiring a Boolean there would reject calls that apply4 itself accepts. Both selectors check the fourth argument against Object[]. The return codes keep their per-position meaning, from -786431 to -786428, and each value is still stored only after its own check passes. The stale comments need to be rewritten as well. The task frame has the same shifted checks at its selectors 13, 14 and 15 and needs the same correction.

A test should run match4 on both screens' dispatchEventProc and dispatchGenericEventProc with realistic arguments and expect 0. It should then call apply4 on the stored context values and expect a true dispatch. It should also run match1 on processExceptionProc with a RuntimeException and expect 0.